PanicSettingsStore builds its settings map through helpers with unclear names (u_2.r and the pair type c_2), so readers can't tell what allSettings returns or how it is built. The method should read plainly with standard Kotlin types and keep returning the same channel-to-enabled map.

Right now allSettings checks the context with g_2.e, then builds an array of c_2 pairs for "call", "sms" and "whatsapp". Each pair holds the result of the matching isXEnabled check, and the array goes to u_2.r. The behaviour is probably fine. What's wrong is that the m3 and n3 imports hide that this is just a pair type and a map-of factory. I'll use kotlin.Pair and MapsKt.mapOf, which are probably what those helpers wrap. The key names stay the same, and so do the order and the context check. I'm not touching g_2, since its use reaches past this method. MapsKt.mapOf over an array should keep insertion order, just as u_2.r probably does, but I still need to confirm the Kotlin stdlib is on the classpath.

Other files that use c_2 or u_2 probably need the same swap, so I'll look for them. A test should check that allSettings returns exactly these three keys, that the keys match the names setChannelEnabled accepts, and that each value follows the stored preference.